The ConsentInitTest test checks that HealthNoticeActivity closes itself after a timed delay. It spells out java.util.concurrent.TimeUnit in full at each call site, which is noisy and unlike the rest of the file's imports. Tidy it so the test reads cleanly, with no change in behaviour.

In ConsentInitTest, the HealthNoticeActivity test builds a fresh activity with Robolectric and advances the main looper in two steps via ShadowLooper.idleMainLooper. First it idles 2900 milliseconds and asserts the activity is not finishing. Then it idles another 100 milliseconds and asserts it is finishing. Both calls pass java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. Everything else in the file, such as ShadowLooper, ShadowProcess and RecordedRequest, is imported at the top, so the inline package path is inconsistent and makes these timing lines harder to read.

I'll add an import for java.util.concurrent.TimeUnit next to the other imports and shorten both calls to TimeUnit.MILLISECONDS. This only changes how the code reads. The durations, the order of assertions and what the test checks all stay exactly as they are. I should make sure no other TimeUnit class is already imported in the file, because that would clash with the new import. No other file needs to change, and the test's expectations stay the same.